In the product fact sheet export options panel, the layout's preferred height leaves out several option rows: the man-minute checkboxes (overall, product, group, component) and the split-cost-centers option. The panel asks for less height than it needs, so those rows can end up clipped or hidden. The preferred height should cover every row the panel shows.

Right now preferredLayoutSize starts from getInheritedComponentsHeight(), adds border, and then adds each option's preferred height plus a border. It does this for rows such as includeMealPlanAndStowingListData and resolveRecipesToArticles. It skips includeManMinutes, includeProductMM, includeGroupMM, includeComponentMM and splitCostCenters, and the comment says so outright. Those components are probably laid out anyway, so the height the scroll pane or parent gets is short by their heights and borders. The width is a fixed 250 and I'm leaving that alone.

The fix is to add each missing row the same way as the others: a null check, then its preferred height, then border. I'll place them in the order they probably appear, the man-minute group after the meal plan row and splitCostCenters after resolveRecipesToArticles. The null checks matter because these options may not be created in every configuration. I'll also update the comment to say all rows are counted. It's worth checking that layoutContainer positions these same components with the same per-row border, so the two agree. A test should assert that preferred height equals the sum of all non-null rows' heights plus one border each, on top of the inherited height and the initial border.